The journal caption editor still reads the caption's font face, font URL and default caption through the template's old caption-data accessor. Other journal code, such as the default-caption fallback when an item goes to the cart, now treats this styling as belonging to the template's first text slot. The editor should read the same source so that it keeps compiling against the template API and agrees with the rest of the journal flow. Behaviour must stay as it is: the same face decides the initial text size, the same typeface loads, and the default caption is still recognised and selected.

Right now JournalTextEditFragment reaches into the template in five places. bindCaption checks the face to pick the initial text size: 12 for "Malisia-Script" under a case-insensitive match, 24 for any other face. bindCaption also passes the caption data into CaptionTextWatcher and loads the typeface from face_url. selectCaptionText reads default_caption to decide whether to select the whole text or move the cursor to the end. The unsafe-character path resets the typeface from face_url when it switches the font to Arial. Every one of these reads goes through getTemplate().getCaptionData().

The template model is being reorganised around text slots. JournalFragment's default-caption fallback already reads getFirstTextSlot().default_caption rather than going through the raw JSON. A journal caption is effectively the first text slot, so I point all five reads at getTemplate().getFirstTextSlot(). I don't add a local helper or cache the slot in a field. A cached copy could go stale if the template is replaced, and a direct call keeps each use site easy to compare with JournalFragment. CaptionTextWatcher's constructor has to accept whatever type getFirstTextSlot returns. That probably means it takes the same data class as before, but I need to check its signature so the watcher keeps working.

I am not changing how nulls are handled. The code has no null check on the slot or on default_caption, and the defaultCaption.equals call still assumes a value is present. If the first-slot accessor can return null where the old accessor did not, every site here would fail, so I want to confirm it returns the same object for journal templates. Other accessors, variables and helpers are being renamed in neighbouring fragments at the same time. Any remaining callers of the old caption-data accessor elsewhere also need updating.

A test should build a template whose first text slot has a known face, face_url and default_caption. It should check that a "Malisia-Script" face in any letter case gives text size 12 and any other face gives 24. It should check that an unedited caption equal to the default caption gets fully selected, and that an edited one puts the cursor at the end. Finally, it should check that the watcher receives that slot's data.